Our UI tests press buttons, rows and checkboxes by calling performClick() directly. That call fires the click listener even when the view is disabled, hidden or not on screen. So a test can pass by pressing a confirm button that a real merchant could never press. This affects the nutrition info tests, the menu item dialogs, search, analytics and order editing. I want every test click to act like a person's tap: it should work only on a view a user could actually tap, and fail loudly otherwise. Then a green test means the flow really works.

Right now the tests find a view with findViewById and call performClick() on it. In this file that happens on the calorie and allergy containers of a menu row and on the Gluten checkbox in the allergy list. The other suites do the same thing on dialog confirm buttons, TimePickerDialog and DatePickerDialog positive buttons, and search result rows. performClick() only invokes the listener. It never asks whether the view is enabled or shown. The price test even asserts that btn_confirm_changes starts disabled before it clicks it later, and nothing confirms the button became enabled in between.

I'd rather not add enabled and visibility asserts before every call, because there are dozens of call sites and the next test would forget them. Rewriting everything in Espresso is a much bigger change than I need. So I'll put one Kotlin extension on View, named tap, in a shared testing package. It checks that the view is shown and enabled, then performs the click. Every test imports it and swaps performClick() for tap(), so the rule lives in one place.

Some edge cases need a look. EditOrderTest walks up from a matching text view to the first ancestor that has click listeners or is clickable, so the check applies to that ancestor, which is correct. The analytics test measures and lays out a RecyclerView by hand. I still need to confirm its rows report as shown under Robolectric, and the same goes for checkboxes inside row item views. Dialog buttons obtained through getButton should be attached once the dialog is showing, but I'll verify that too. Some callers idle the main looper after clicking. I'll leave those calls in place rather than move idling into tap unless it proves harmless.

All files that call performClick() in tests need the import and the swap, including ones I haven't opened yet. A small test of the helper itself should pin down three things: tapping a disabled view fails, tapping a view that isn't shown fails, and tapping an enabled, visible view runs its listener exactly once.